The device state screen's RAM and Storage entries should show current usage each time the state info is loaded. Today they appear to come from values the view model holds, which can go stale, so repeated loads may report outdated figures.

StateInfoLoader builds a list of StateInfoEntity items. It reads model.ramUsage and model.diskUsage as properties, unpacks each triple into the entity's last three arguments with RAM ahead of Storage, and posts the list to _stateInfoLiveData. If those properties are backed by stored values, probably set once when the view model is created, every later load re-posts the same numbers. I want each load to ask the view model for a fresh reading. So I am turning both into explicit calls, getRamUsage() and getDiskUsage(), that compute their triple on demand.

The entity order, icons, labels and the use of postValue stay as they are. On the view model side, the old properties give way to these functions. Any other caller of ramUsage or diskUsage still needs a look and an update. A test should check that two loads, with usage changing between them, post different triples, and that RAM still comes before Storage.